The staff profile JSON adapter is out of step with the ReservationStaffQuery model. It reads into, writes from and casts to ReservationStaffQuery.Staff2, and it reads the type name from a field called typename. The query's staff type is Staff, and its type-name field is __typename. The adapters being aligned with ReservationStaffQuery alongside it are moving to those names. The staff adapter should parse and serialize ReservationStaffQuery.Staff with the same JSON shape, so the query's staff data can be read and written again.

Today StaffProfileJsonAdapter is a stateless single-instance enum. Its untyped toJson casts the incoming value to ReservationStaffQuery.Staff2 and hands it to a typed overload. fromJson collects each field into a null-initialised local, checks that lastModifyDate is present with FieldAssertions.checkFieldNotMissing, and builds a Staff2 in RESPONSE_NAMES order. The typed toJson writes every key in that order and takes the "__typename" value from value.typename.

The model this adapter serves names the class Staff and exposes the type name as __typename. The neighbouring adapters are moving to the same convention. ItemAdapter, TypenameWithBodyAdapter and IsFreeReservationAdapter are all being pointed at ReservationStaffQuery types and will all read value.__typename. The staff adapter's references to Staff2 and value.typename are probably what keeps it from compiling against that model.

I could leave a Staff2 class or a typename accessor in the model for this one adapter. That would fork the naming within one query, though, and every sibling adapter is moving to the shared names. So I am renaming the three type references, the constructor call and the field access. The JSON contract itself does not change. The written key stays "__typename", and the constructor arguments keep the same thirteen values in the same order, from typename through lastModifyDate. The absent-key check on lastModifyDate also stays as it is. The inline comment in the untyped toJson still says the value is cast to Staff2, so it needs a look to match.

Beyond this file, the ReservationStaffQuery model must actually declare Staff with a public __typename field and a constructor taking these arguments in this order. Any caller that refers to Staff2 or uses this adapter's return type also has to follow. A test should cover several things:
- A round trip of a Staff value writes "__typename" first and the other keys in RESPONSE_NAMES order.
- fromJson returns a ReservationStaffQuery.Staff whose fields match the input, including __typename.
- Input missing lastModifyDate still fails.
- Passing an object of another type to the untyped toJson throws ClassCastException.